The class AdFacebookNativete renders full Facebook NativeAd objects, yet its field, its locals, its parameters and its cache-lookup method all call the ad a "native banner ad". That misleads anyone who reads or changes the code, because NativeBannerAd is a separate Facebook ad type with its own behaviour. I want the naming across this class to say plainly that it deals with regular native ads. The way ads are loaded, cached, rendered, preloaded and destroyed must not change. This is a readability cleanup so future maintainers do not mix up the two ad formats.

Today the class keeps one field typed NativeAd but named nativeBannerAd. The same name shows up as a local in loadAd, in showAdView and in preload, and as the parameter of inflateAd. The helper getCacheNativeBannerAd pulls ads from FacebookNativeteAdQueueManager. It recurses past entries that are not loaded or are invalidated, and returns the first usable one, or null. Everything handled here is a NativeAd rendered through NativeAdView.render. The "banner" wording is stale and suggests the wrong SDK type.

I'll rename the field, every local and parameter, and the helper to nativeAd and getCacheNativeAd. This is purely a naming change. I could also rename the class or the queue manager, since "Nativete" is an unclear name. But the class name is probably referenced from other places, and the request is about the banner confusion only, so I'm keeping the rename inside this file's members. The mViewType field and setViewType still use NativeBannerAdView.Type. Those refer to a real SDK type, so they stay as they are, even though they don't fit a non-banner view. Changing them would alter behaviour, and that is out of scope.

The one thing that needs care is shadowing. In inflateAd the parameter and the field will share the name nativeAd, as they already share nativeBannerAd today. The assignment must keep its explicit this.nativeAd = nativeAd so the field is actually set. The later unregisterView call works on the parameter, which holds the same object after the assignment. In destroy there is no local, so the bare nativeAd refers to the field, as before. The locals in loadAd and preload are captured by anonymous EasyNativeAdListener instances. They are never reassigned, so they stay effectively final and the inner-class capture still compiles. The recursive call inside the helper must be renamed along with the method itself, or it will fail to compile.

getCacheNativeBannerAd has package-private visibility. Something else in the same package could call it, so I need to check for callers before renaming. The change is meant to be confined to this file, so I expect none, but that still needs a look. The field nativeBannerAd is package-private too and deserves the same check.

The logic stays the same. showAdView still returns early when getFacebookNativeId1 is empty. It still inflates a usable cached ad and then preloads a replacement. Otherwise it still falls back to the list of configured ids. preload still stops when the queue size is above 5. inflateAd still returns for a null, unloaded or invalidated ad and still renders at 300 dp height. destroy still unregisters, destroys and nulls the field.

Because the behaviour doesn't change, the main check is that the project compiles. A useful unit test would mock the queue manager and confirm that getCacheNativeAd skips invalidated or unloaded ads and returns the first valid one, or null. A second test would confirm that after inflateAd with a valid ad, destroy calls unregisterView and destroy on that same instance. That shows the field assignment survived the shadowed rename.